The quantum machine's update tick refers to the coin items, the infinity dimension item and quantum matter through a block field, as if they were blocks. These elements are items, so the machine's tier checks and the stacks it writes do not name the real registered items. The ultra furnace and cosmic crafting table procedures have the same mistake. Every tier, from enchanted coin up to quantum matter, should recognise its real input item and write its real output item. The infinity block, which is a true block, should still be treated as one.

The procedure runs six tiers one after another in a single call. Each tier checks slot 0 against an input element, checking both the item (func_77973_b) and the damage value (func_77960_j). It then checks slot 1 in a grouped alternative. Either slot 1 holds the tier's output with a count under 64, or slot 1 matches a Blocks.field_150350_a stack. If the check passes, the tier takes one from slot 0 and sets slot 1 to the output with a count of getAmount(1) + 1. Every comparison builds a fresh one-count ItemStack from the element and compares items by reference. So the element passed to that ItemStack has to be exactly the object the inventory holds.

The bug is that the coin elements (enchanted, universe, cosmic, infinity), MCreatorInfinityDim and MCreatorQuantumMatter are all read through their block field. They are items, and the object they register is probably exposed as item. Reading block on them either does not resolve to that object or gives something whose item is not the one that sits in the slot. Either way the == check cannot match a real coin, and the write puts the wrong thing into slot 1. The test file changes to place these elements through item as well. The ultra furnace and cosmic crafting table procedures change the same way, which fits that reading.

The fix is to use each element's item field wherever it feeds an ItemStack here. That covers the slot 0 input checks, the slot 1 output checks and the slot 1 writes. I am not adding any logic to turn a block into its item, or any fallback, for two reasons. The comparisons already go through the ItemStack's item, and the stack needs to be built from the element that is really registered. Two references stay as they are. MCreatorInfinityBlock.block is a true block, used as the fourth tier's output and the fifth tier's input. Blocks.field_150350_a is also a block. Changing either of those would break tiers four and five. The explanatory comments name these elements too, so I am updating them to say item wherever the code does.

The tiers chain together. Tier two reads slot 0 for the universe coin that tier one writes to slot 1, and the same pattern runs upward. So one tier left pointing at the wrong field would quietly break that tier. I have to change each tier consistently. The comments already warn that the shape is repeated six times. The && and || grouping, the 64 limit and the getAmount + 1 write all stay untouched. Only the element references and the comments change.

Beyond this procedure, the cosmic crafting table and ultra furnace procedures need the same switch for their ingot, coin and coal items. The tests need to place and assert with item too. Other files that build stacks from these elements may have the same problem and still need a look.

A test should place each tier's input in slot 0 with an empty slot 1, tick the machine, and assert that slot 0 lost one and slot 1 holds that tier's output. This has to hold for quantum matter and the infinity block step as well. A second test should cover stacking. An existing stack of the output in slot 1 should grow by one. An unrelated item in slot 1, such as a diamond, should leave both slots unchanged.